The binding class shared by the two dual_root layouts cannot be created from an already-inflated view. Callers also cannot reach the list or the empty-state part through it. Screens that use this layout need to bind it from an existing root and then reach its list and empty-state section, as they already can with the other layout bindings.

DualRootBinding already holds a root group, a content view and two data parts, and records in layoutType which of the two root types it wraps. Its root getter switches on that type and falls back to LinearLayout by default. What it lacks is a static bind entry point and accessors for the pieces callers need. I will add a bind(View) that casts the root to ViewGroup and finds content_view. It binds empty_layout through ScrollDetailBinding as dataA and favourites_bar through FavouritesBinding as dataB. It sets layoutType to 0 when the root is a RelativeLayout and 1 otherwise, so the existing switch resolves to the right root type. getList returns contentView, and getEmptyLayout returns dataA typed as Object.

FavouritesBinding.bind now also requires a toolbar, so the favourites bar in both layouts must contain that view. What happens when content_view or one of the included layouts is missing still needs a look. A test should bind each layout variant, then check that getRoot returns the matching root type and that getList and getEmptyLayout return the expected parts.